Tests that check where a view sits on screen each repeat the same setup: allocate a two-int array, call getLocationInWindow, then read the result. This noise clutters the assertions in the menu and team tests. We want a one-call way to get a view's window position, so the checks read plainly.

Right now tap in AppTest allocates an int[2], fills it with getLocationInWindow, and aims the touches at the view's centre. AppStartTest and TeamNewsTubeTest copy the same two-line dance, sometimes declaring arrays far from where they are filled. I'll pull that into a static helper on AppTest, at(View), that returns the top-left corner in the window. tap then uses it, and the subclass tests can inline it straight into assertions. It is static because it needs no activity state, only the view.

Each call returns a fresh array. That matters in AppStartTest, which stores positions before clicking away and back and then compares them. A shared buffer would make the saved and current positions alias, so the comparison would always pass. The cells rows can then be left unsized and assigned directly. tap's behaviour must stay the same: down and up at the centre, sent through the decor view. The existing tap-driven assertions cover that.